Several Robolectric test classes repeat the same boilerplate. Each one resets the Android database, initialises it, sets up PrefManager and logs in the default user. Each also builds a fully populated UserInfo field by field, and these copies differ only in height, weight and goal weight. Because the copies drift apart over time, adding a test or changing the login sequence means editing many places. I want one shared test-side way to get a logged-in DataManager and a standard UserInfo, so each test states only what is specific to it.

At the moment, DataManagerTest.setUp gets the Android DataManager and calls removeDBFile and init with the Robolectric application. It then initialises PrefManager's context, sets the default user and stores the login user's index. ChartPagesTest and DeviceSyncTest repeat the same six or seven calls, DeviceSyncTest in a slightly different order. insertUserInfo in DataManagerTest and syncCountsClockAndUserInfo in ProtocolPacketsTest build nearly identical UserInfo objects: birth date 1980-01-02, male, name "n", the same email, mass unit 1, height unit 3, step goal 8000, sleep goal 480. Only height (170.5 vs 170), weight 65 and goal weight 60 are parameters in practice.

I'll add a SettingsData helper in the shared test package with two methods. loggedIn(context) runs the reset/init/login sequence and returns the DataManager. userInfo(height, weight, goalWeight) returns the standard profile. I'm not adding a JUnit rule or base class, because these tests already use different runners and some of them have extra setup after login, such as DeviceSyncTest building its own UserInfo with a different birth date. A static helper fits all of them. The order of the sequence matters: PrefManager.setDefaultUser needs an initialised database, and getLoginUser needs the default user to exist. The helper must keep that order. It also has to initialise PrefManager's context before anything reads preferences, as the current setups do. Once the tests use the helper, the unused Context, PrefManager and DataManager imports go away.

DeviceSyncTest keeps its own UserInfo because its values differ. I won't force it onto the helper. The existing assertions stay as they are, and that is the check: every test must still pass with the same values, including the 170.5f height that DataManagerTest checks afterwards.